This file imports its internal helpers from package paths that disagree with the rest of the code base. The same helper comes from a different package depending on the file. Each helper should be imported from one agreed location everywhere, so the sources build against a single layout and stay consistent.

Right now this file pulls CharCodes, GenderConverter, PropertySetId and StringHelper from com.aspose.email.internal.lang, and TypeConverter from internal.reflection. Other files import the same classes from conversion, core, b, ht, common, util or runtime. The helpers have been settled into fixed homes. TypeConverter belongs in internal.types, StringHelper in internal.helpers, PropertySetId in core and GenderConverter in b. The import lines need to follow that placement. Adding aliases or forwarding classes in the old packages would keep the duplication alive, so I'll only point the imports at the canonical packages. The class bodies stay untouched.

For CharCodes I'm choosing internal.core. Nothing else I have in hand pins its location, so I still need to confirm that it really lives there. Encodings, BitConverter and ArgumentNullException already sit where the other files expect them. The neighbouring files need the same treatment, and I'll check the remaining sources for stale paths too. The test that matters is that the whole module compiles with no references left to the old packages.